The helper behind the O08 gift is named after "edge sight", but it actually marks nearby embodiments not owned by the player with a ring that only that player sees. The misleading name makes the gift's logic hard to follow. Rename the helper so its name says what it does, with no change in behaviour.

When the O08 gift is on, the per-tick handler in DeviationEffects calls openEdgeSight every 40 ticks with a radius of 6 + 6 * s8. The helper's doc comment says it shows one ring per nearby embodiment not owned by the player, visible only to that player. Its body collects EmbodimentEntity instances inside the player's bounding box inflated by that radius. Nothing in it deals with an "edge" or opens anything, so anyone reading the call site is misled. I'll rename it to markOtherEmbodiments, which matches both the doc comment and the O08 comment at the call site.

Only the method name changes. The body, the radius formula and the tick gating stay exactly as they are. The method is package-private and static, so other classes in the same package could call it. I still need to search the project for remaining references to openEdgeSight before this compiles cleanly. A test isn't really needed beyond checking that the project builds and that O08 holders still see the markers.